In the adapter that lists devices for adding to a group, the local variable holding each row's group device is named `be`, which says nothing about what it is. Give it a descriptive name so the row-binding logic is easier to read, with no change in behavior.

In the row-binding code of `AddGroupDevAdapter`, I take `deviceBean.deviceBean`, a `GroupDeviceBean`, and store it in a local called `be`. That local is used twice. The first use compares its product id against "f3kv7xxpact8gb6g" to pick label 34 or label 33 for `tv_typpe`. The second use reads `getDeviceBean().name` for `tv_name`. The name `be` is too short to tell a reader it holds the group-level wrapper and not the inner device bean. That matters here because the outer item is already called `deviceBean` and there is also a nested `getDeviceBean()`.

I'm renaming the local to `groupDeviceBean` to match its type. This is a pure rename. The literal-first `equals` stays, so a null product id still gets label 33, and the name lookup is untouched. I could inline `deviceBean.deviceBean` at each use, but a named local reads better. No other code refers to this local, so nothing else has to change. A test, if one is wanted, should check that label 34 appears only for that product id and label 33 appears otherwise, including for a null id.